In the CopyOfOrderCheck order screen, the guest name and mobile fields are held in members spelled "tuzhu" instead of "ruzhu" (入住, check-in). Their layout IDs are already `text_ruzhuname` and `text_ruzhumobile`, so the code and the layout don't match. That makes the fields hard to find and easy to misread next to the other "ruzhu" names. The member names should follow the layout naming. Screen behaviour should not change at all.

Right now the activity declares `text_tuzhuname` and `text_tuzhumobile`, binds them with `findViewById(R.id.text_ruzhuname)` and `findViewById(R.id.text_ruzhumobile)`, and later fills them from `detail.getReservePerson()` and `""+detail.getReserveMobile()`. Nothing is broken functionally. The "t" is just a typo for "r", and it sits next to correctly named members like `text_order_detail_ruzhutime`. I'll rename both members to `text_ruzhuname` and `text_ruzhumobile` so they match their resource IDs.

The other option would be renaming the layout IDs to match the fields. That's worse: the IDs are already spelled correctly and may be used by other layouts or classes, which I'd need to check. I'm only changing the private Java members.

Since the fields are private, the only references should be in this class: the declaration, the two `findViewById` assignments and the two `setText` calls in the order-detail callback. I'll search the class for any leftover "tuzhu" so nothing still points at the old names, and compiling will catch any I miss. Because the IDs and data sources stay the same, the screen should behave exactly as before. No new test logic is needed. At most, a quick check that the reserve person and mobile still show up after an order loads.